The questionnaire file-upload composable no longer compiles against the SDK's current shared UI pieces. It imports an image component from a package that doesn't provide it. It refers to spacing and corner-radius values on DiditDimensions by capitalized names the dimensions object no longer exposes. It also calls the SDK bottom sheet with parameter names it doesn't accept. The screen should build again and behave exactly as before: the same dashed upload box, the same file rows with thumbnails, and the same source-picker sheet at the same height. This unblocks the module build.

Right now this file builds the questionnaire upload UI. There is a column of uploaded file rows, then a dashed, clickable box that opens a source sheet. The sheet offers camera and gallery only for image questions, and a document picker in every case. There is also a password dialog. Every spacing and corner value comes from DiditDimensions through names like SpacingMD, SpacingLG, SpacingSM and RadiusMedium. Thumbnails are drawn with an AsyncImage imported from app.flow. The source sheet is opened through SdkBottomSheet, passing onDismiss and heightFraction.

The build fails because these names don't match what the rest of the project now offers. AsyncImage should come from Coil's compose package, coil.compose.AsyncImage. The capitalized dimension names don't line up with how DiditDimensions is declared. I still need to confirm that the lowercase spacingMD, spacingLG, spacingSM and radiusMedium exist there as Dp values. SdkBottomSheet's parameters are probably onDismissRequest and fillMaxHeightFraction, following the Material naming convention. The sheet's signature needs a look before I commit to those names.

I could add capitalized aliases to DiditDimensions or an overload of SdkBottomSheet with the old parameter names. That would keep this file untouched, but it leaves two spellings of the same tokens and two entry points for one component. Other screens would then keep drifting. It is cleaner to align this file with the canonical names. That is a rename and nothing else: every value passed stays the same. That includes the 0.4f height fraction, ThemeManager.background as the container colour, and the 0.30f alpha on the dashed border colour.

I have to make sure I catch every use. The dimension names show up in the outer column arrangement and in the upload box's clip and dashedBorder corner radius. They also appear in the row padding and arrangement, the sheet column padding, the title's bottom padding, and the vertical padding of each source option. Then there are the trailing spacer, the spacer in the password dialog, and in FileRow the clip, border, padding and the two width spacers. If I miss one, the file still fails to compile, so the compiler will tell me. Still, I'd rather get them all in one pass. The Coil import only swaps the package. The call sites in FileRow keep whatever arguments they pass now, assuming Coil's AsyncImage accepts the same model and contentDescription shape. I should check that Coil is actually declared as a dependency of this module.

Beyond this file, other screens probably use the same stale names, since the mismatch is in shared pieces. I'll search the module for SpacingMD, RadiusMedium, heightFraction and the app.flow import and fix them in the same way. Touching DiditDimensions or SdkBottomSheet isn't needed if they already expose the lowercase and Material-style names.

As for verification, mostly the compiler does it. A Compose UI test is still worth having. It should check that tapping the dashed box opens the source sheet, and that dismissing the sheet clears showSourceSheet. It should also check that camera and gallery appear only when the question is an image type, with the document option always present. A screenshot test of FileRow and the upload box would pin down that the spacing and the rounded dashed border look unchanged after the rename.